On another user's profile page, the buttons on each post do almost nothing. Tapping the video, share or like control gets no response. When a request is sent, the server rejects the post reference because it expects a different field name. Likes also never say whether they are being added or taken back. These buttons should work as they do elsewhere in the community feed.

In the post adapter of UserInfoActivity, the child-click handler switches on R.id.play_image, R.id.tv_share and R.id.tv_like. My reading is that the item layout this adapter inflates uses iv_post11, iv_share and tv_praise for those controls, so those three branches never match. Only tv_comment and tv_operation respond, and I still need to confirm that against the layout. The share and like branches also post json("id" to item.id). The post endpoints probably expect postMessageId, and likePostMessage probably also needs a type plus a status that says whether the like is being set or cleared. I'll take the field names and values from the existing callers of these endpoints rather than guess them.

I'll point each branch at the real view ids and make getViewByPosition look up tv_praise. The like status comes from the view's current selection: if the view is selected, it sends "0" (unlike), otherwise "1". The type is "0". The selection still flips only after await returns, so a failed request leaves the view and the item unchanged. I'll also check that the layout registers these ids as clickable children. A test should open another user's profile (the blacklist route works) and tap like twice. It should assert that the selection toggles and that the server receives postMessageId with status "1" and then "0". Tapping share should produce a request carrying postMessageId.